In the play-record list, each card's fields have misleading names. The field called "name" actually holds the vod_id, and "episode" holds the remarks text. This makes it easy to display or pass the wrong value. The record list should read these values under names that say what they hold, and behave exactly as it does now.

RecordAdapter.onBindViewHolder casts each item to VodCard. It puts card.title into record_name and card.episode into record_remark, and loads card.imageUrl with Glide. The click listener it attaches is a VodClickListener built from card.name, card.title and type 3. VodCard's own doc admits that name is really the vod_id. The card's fields are being renamed to match their contents, with the same renaming applied in VodListAdapter and VodViewHolder, so this adapter has to switch to the new names or it stops compiling. I'm only renaming, not adding accessors or wrapper types, because the card is a plain final-field holder and every field still carries the same value.

Behaviour should not change. The remark view gets the same string and the listener gets the same id in the same argument position. RecordAdapter passes the id first and the title second, while VodListAdapter passes the title first. I keep each call's order as it is, but VodClickListener probably needs a look to confirm how it reads each type. A test should pin down that a bound record row shows the remarks text and that a click delivers the vod_id to the listener.